When the meter price screen edits both the water price and the power price (editType 3), the submit button looks active as soon as the power price is filled in, even if the water price is still empty. Tapping it then does nothing, because saving refuses an empty water price. This is confusing: the button looks ready but nothing happens. The button should look active, and a tap should go on to save, only when every price the screen asks for is filled in.

Right now `updateSubmitButton` and the `R.id.btnsure` click handler use the same nested ternary. If the `TYPE_POWER` bit is set, the result is `powerFilled` alone. Only when that bit is clear does it fall back to `waterFilled`, and with neither bit set it is true. So with editType 3 the water field is never looked at. `submitPrice`, on the other hand, tests `TYPE_WATER` first, and with editType 3 it stops the save on an empty water price. The two checks disagree: filled power plus empty water gives a bright button that does nothing when tapped.

I don't want to add another case to the ternary. I'll make each bit an independent requirement instead: if the power bit is set, power must be filled, and if the water bit is set, water must be filled, joined with AND. That covers power only, water only and both, and it still gives true when neither bit is set, as now. The click handler has to use the same expression, because its comment says it mirrors `updateSubmitButton`. I'll rewrite the Javadoc and the comment in `submitPrice` so they no longer describe the checks as running in opposite order. The `submitPrice` check itself stays as it is, since the button gate now requires both prices before it is reached.

A test should cover editType 3 with all four filled/empty combinations and check that only both-filled gives the selector background and calls `submitPrice`. It should also check that editType 1 and 2 still depend only on their own field, and that a value with neither bit set stays enabled.